The recommendation header builds its icon name from the recommendation type using the device's locale. On devices set to languages such as Turkish, the lowercased name can differ from the drawable's name, so no icon shows. The icon should appear regardless of device language.

In RecommendationHeaderView, the icon name is "icon_recommendation_" plus recommendation.type.toLowerCase(). That name is then resolved through getResources().getIdentifier against the "drawable" type. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" instead of "i". The resulting name then matches no resource, getIdentifier returns 0, and the drawableId > 0 check quietly skips setting the image. Resource names are ASCII identifiers rather than text shown to users, so the lowercasing should ignore locale.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. This is a narrow fix and doesn't change how the name is looked up. Any other code that lowercases type strings to build resource names probably needs the same check. A test should set the default locale to Turkish, use a type containing "I", and assert that the built drawable name uses a plain "i".